Seller fragments fetch their analytics tracking map through several differently named accessors: getTrackingParams(), analyticsParams(), trackingEntries, trackingExtras and getParams(). That makes tracking code hard to read and easy to get wrong. Every caller, including the in-app notifications screen, should use one consistently named accessor.

In SellerInAppNotificationsFragment, the hamburger-menu click handler set up in init and the notificationsLearnMore menu branch both build their tracking event from getTrackingParams(). Other seller classes reach the same kind of data under different names: analyticsParams() in the feed details fragment and in SellerFragmentCallback, the trackingEntries and trackingExtras properties in the action click listener and the cancel fragment, and getParams() in the help page renderer. I want a single name, analyticsAttributes(), and every call site moved to it.

I am not adding yet another wrapper on top of the old names, because that keeps the inconsistency. Here I only swap the call. The null check on the view and the event sent stay as they are. The base fragment still needs a look to confirm that analyticsAttributes() exists and returns the same map the old accessors did. The old accessors should probably be removed, so that no caller drifts back to them. Tests should pin down that the hamburger and learn-more events still carry the same tracking map.